RatioClickListener still calls RecyclerView internals through cryptic members: `listener.c()` for the clicked position and `adapter.a_4.a()` to refresh the list. These calls are unreadable and tied to the old library surface. The same click behaviour should go through the standard RecyclerView API.

Today onClick gets the clicked position with `this.listener.c()`. In both the swatch branch and the plain-colour branch it refreshes the list with `this.adapter.a_4.a()`, going through what is probably the adapter's observable. Neither name says what it does. The rest of the project is moving to the androidx and kotlin names, so these calls need to follow. Other listeners get the same treatment, such as GradientClickListener going to `getAdapterPosition()` and `notifyItemRangeChanged`.

I will use `getAdapterPosition()` on the holder and `notifyDataSetChanged()` on the adapter. I keep the whole-list refresh rather than narrowing it to single items, because both branches change `offset` or `selectedIndex`, which may affect several swatches. The selection logic, the offset reset to 7 and the callback order stay as they are. A test should check that clicking a swatch or a plain colour still fires `onSwatchClick` and `onColorPicked` with the right values and rebinds the list.